The card transactions adapter no longer builds. It uses names the binding classes and model classes do not offer: fields like rootLayout, cardView, valueView and labelView on the bindings; direct field reads on the transaction and promise models, which expose getters; a viewModel field on the transaction list loader; an inflate2 helper; and a LinearLayoutManager built from the orientation alone. I want the adapter to compile against the current bindings, models and helpers and to keep the card screen's behaviour. That covers the statement, the alert and promise cards, and the vertical transaction list. Right now the card screen cannot be built at all.

Today the adapter assumes an API that does not exist. It sums transaction amounts with `Double.parseDouble(info.amount)`. It reads `promises.promiseInfo`, and it reads `promiseInfo.id`, `promiseAmt`, `promiseDate` and `promisePaid` as public fields. In the statement holder it pulls `binding.rootLayout`, `promoCard`, `alertCard` and `balanceBinding` off the row binding. It toggles `cardView` on the summary and detail card bindings and writes into `valueView` and `labelView` on the promise card. The model classes expose getters, and the binding classes name their children differently: a `rootView` root, nested bindings named after their type such as `statementContentBinding`, `detailCardBinding` and `summaryCardBinding`, and title/subtitle text views. So every one of those references fails to resolve.

The fix is mechanical renaming. I don't want to add aliases to the binding classes or make model fields public just to fit this adapter. The bindings follow a consistent scheme: `StatementContentBinding` has `rootView`, `cardView`, `amountView` and `dateView`. The models encapsulate their state. So the adapter should adapt to them. Amounts go through `getAmount()`. Promises go through `getPromiseInfo()`, `getId()`, `getPromiseAmt()`, `getPromiseDate()` and `getPromisePaid()`. Visibility goes on `rootView` of the alert and promise cards. The promise card's two text slots become `titleView` and `subtitleView`. I still need to confirm against the detail card layout that the title slot really holds the formatted date/value and the subtitle holds the amount label. A wrong pairing would compile and still show text in the wrong place.

The transaction list part needs more care. `transactionListLoader.viewModel` was being used as a `RecyclerBinding`. The loader's binding lives under `binding`, so that reference changes. The list was also given `new LinearLayoutManager(1)`, and LinearLayoutManager has no orientation-only constructor. It needs a context. I'll use the loader's `itemContext()` with orientation 1 (vertical) and no reverse layout. That matches what the single argument was trying to say. The bare `transactionListLoader.load()` call gets dropped. It probably doesn't exist on the loader, or it duplicates wiring the bind already does, but I should check the loader before removing it. The three inflate sites switch from `ViewInflater.inflate2` to `ViewInflater.inflate` with the same arguments.

Behaviour should stay the same, including the rough edges the comments describe. A null amount still throws NullPointerException, and non-numeric text still throws NumberFormatException. A null `promises` still falls into the else branch and leaves the promise card's visibility untouched. Only the first promise is read. A null `promisePaid` would still fail at `equalsIgnoreCase`. The `DecimalFormat` cast still throws ClassCastException if the formatter is not a DecimalFormat. I'm not changing any of that here; this is an API-alignment pass, and I want the diff easy to review as such.

The sibling `TransactionsAdapter` has the same drift. It touches the results card, chip container and list fields, uses field access for `transactions`, and makes the same orientation-only LinearLayoutManager call. It gets the same treatment: real binding names, a `setTransactions` setter, and a context-aware layout manager. The binding classes themselves need to exist with the names I'm targeting, `StatementContentBinding` among them.

For tests, I want a bind of the statement row in three states. With promises present but empty, the alert card's `rootView` is visible and the promise card's `rootView` is gone. With one promise, the alert card is gone and the title and subtitle receive the formatted date and amount. When the banner is hidden, the alert card is gone. The amount total over a list of valid strings should equal their sum. The transaction list should end up with a vertical, non-reversed LinearLayoutManager, a fixed size and nested scrolling off.